The HTTP helper class calls OkHttp through short, unclear method names such as `a`, `B`, `b`, `r`, `c`, `V` and `f`. The code is hard to read, and it probably does not build against the public OkHttp API. Every request method in the class is affected: the plain GET, the GET with a token, and both form POSTs. Several other classes that use OkHttp and Glide have the same problem. I want the helper to use the library's real, documented builder and call methods. Each request must still go out exactly as it does now: same URL, method, headers, form fields and async callback.

The class keeps one static `OkHttpClient` and builds it once when the class loads. Every public method builds a `Request` and hands it to that client with the caller's `Callback`. The three GET-style methods use `params.toString()` or `url` as the request URL and add a form `Content-type` header. The token variant also adds a `token` header. `postForm` fills a `FormBody.Builder` from the map and posts it with no extra headers. `postFormWithToken` posts the same body but adds the form content type and the static token. The trouble is that all of this goes through single-letter calls whose meaning is unclear. A reader has to guess that `B` sets the URL, `r` attaches a POST body and `V` enqueues the call.

I map each call to the OkHttp method it stands for, judging by how it is used. The client builder's `f()` and the request builder's `b()` become `build()`. The header calls become `addHeader`, `B` becomes `url`, and `r` becomes `post`. The form builder's `a` becomes `add` and its `c()` becomes `build()`. `client.a(request).V(callback)` becomes `client.newCall(request).enqueue(callback)`. I could switch to `header` instead of `addHeader`, which would behave the same here since each header is set once, or to a blocking `execute`, which would change behaviour. The aim here is readable, correct API usage with no change to what goes over the wire, so I keep the async path and additive headers. The order of the builder calls in `postFormWithToken` does not affect the result, so I leave it as it is. The unused `log` and `resTool` locals stay as they are, because removing them is a separate cleanup.

Other classes need the same treatment. The express-list adapter, the add-member activity and the Glide calls in the title bar and list adapters all use the same kind of names. One spot still needs a look: the add-member activity still calls `.V(` on the result of `newCall`. It also needs `enqueue`, or it probably won't build. Other call sites should be searched as well, for example `response.w0()` and `EventBus.f()`.

A test against a mock HTTP server should check each method. The GET variants must send a GET to the given URL with the form `Content-type`, and the token variant must also send the `token` header. `postForm` must send a POST whose body holds every map entry, with no `token` header. `postFormWithToken` must send the same body plus both headers. In every case the supplied callback must be invoked asynchronously through the shared client.